The company authentication screen's view binder finds its views by literal integer resource IDs rather than by the layout's named IDs. Those numbers are only valid for one particular build of the resources. As soon as resources are added or reordered, the binder can fail with a "required view not found" error or bind the wrong view. The binder should refer to each view by its name in the layout, so it keeps working when resources change. The same problem affects the other activity binders, and they should be fixed the same way.

Right now `CompanyAuthenticationActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with bare numbers such as 2131296769 for `img`, 2131296386 for `btn`, and 2131297980 for `tl`. It then casts each result to the field's type and assigns it to the target. For `btn` and the image picker it also stores the view in the unbinder (`submitView`, `pickImageView`) and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The logic is fine. The fragile part is the numbers.

The cause is that resource IDs are assigned by the build when it compiles resources, and they are not stable. Adding one view ID anywhere in the app can shift every value after it. A literal like 2131296624 then points at something other than `et_name`, or at nothing. The same literal, 2131297980 for `tl`, also appears in the space registration binder, so a shift would break many screens at once. The fix is to import `com.elneto.esh.R` and pass `R.id.img`, `R.id.btn`, `R.id.et_name`, and so on. That way the compiler supplies whatever value the current build assigns.

I could instead leave the literals and regenerate them whenever resources change, but that breaks again the next time resources change. I could also drop the finder and call `findViewById` directly, but that would lose the descriptive failure messages and the type check that `castView` gives. So I keep the calls and the description strings exactly as they are, and change only the ID argument. The order of bindings, the casts, and the unbinder assignments stay the same.

Most fields here map to an ID with the same name: `et_web`, `et_industry`, `et_business`, `et_year`, `et_num`, `et_area`, `et_area_regist`, `et_header`, `tl`. The one without a field is the image picker. Its click target is `R.id.rl_img`, which I take from the layout, since the name can't be inferred from a field. I also need to confirm that every one of these names exists in the activity's layout. If one is missing, compilation will now fail, which is better than failing at runtime. The other binders changing alongside this one, such as `RegistSpaceActivity$$ViewBinder` and the two customer-contract binders, need the same import and substitution. Each of their field-to-ID pairings should be checked against its layout rather than assumed.

Some edge cases remain. The `btn` view is used three ways: as a field, as the unbinder's `submitView`, and as a click target. The click target has to be the same `R.id.btn` that the field casts. The debouncing listener's behaviour is unaffected because only the lookup changes. The `R` import has to be the app's own `R`, not `android.R`. `android.R` also has an `id` class, but it does not contain these names, so the wrong import would fail to compile rather than misbind.

A test should inflate the activity and run the binder. It should then assert that each field (`img`, `btn`, all the `et_*` fields, `tl`) is non-null and has the expected type. Performing a click on `btn` and on the `rl_img` view should reach `onViewClicked` once. Unbinding should leave the stored views without listeners. Ideally the test would still pass after adding an unrelated resource ID, since that is exactly the case the literals break.